The wave-of-hunger spell's right-click handler is hard to read. Each of the four facing branches (SOUTH, NORTH, WEST, EAST) queues six delayed actions, and every one of them sits in its own block that copies the coordinates into throwaway final locals before queuing the work. That makes a simple sequence of five particle bursts and one affliction look far more complex than it is. It also makes the branches tedious to compare or edit. I'd like the handler trimmed down to the plain sequence of queued work, with identical in-game behaviour: the same spots, ticks, particles and effect.

Today each facing branch plays a sound and then queues work through LootblockmodMod.queueServerWork at ticks 10, 20, 30, 40, 50 and 60. The first five calls spawn 30 particles of the same type with spread 2.5, 1, 2.5 at a point two blocks in front of the caster. The sixth searches a 3×3×3 box around that point for LivingEntity instances, sorts them by squared distance, takes the first, and gives it a MobEffects effect for 360 ticks at amplifier 1, on the server only. Every one of those calls is wrapped in a bare block that declares final _x, _y, _z copies of the parameters so the lambda can capture them.

The copies are redundant. A lambda can capture any effectively final local or parameter, and x, y and z are probably never reassigned in this method. The lambdas already capture world directly with no copy, which suggests the coordinates are effectively final too. I still need to confirm nothing earlier in execute assigns to x, y or z, because if anything does, capturing them directly will not compile. So I can drop the wrapper blocks and have each lambda use x, y and z itself. The offset goes inline at each use: z + 2 for SOUTH, z - 2 for NORTH, x - 2 for WEST and x + 2 for EAST.

There is a small inconsistency in how the offset is applied now. SOUTH and NORTH bake it into the copied _z, while WEST and EAST copy plain values and subtract or add at each use. Writing the offset at the use site in all four branches makes them read alike.

I considered going further and pulling the five identical particle calls into a loop over delays, or a helper taking the centre point. I'm holding back from that for now. The aim is a readability cleanup with no behaviour risk, and keeping each queued call visible matches the style of the neighbouring procedures. The same kind of cleanup is landing in those procedures, where single-use wrappers such as an `_ent` copy of entity, an `_ist` copy of itemstack, or a nullable `_level` cast are being removed.

Inside the tick-60 lambda, the anonymous comparator helper declares its own parameters named _x, _y, _z. Once the outer copies are gone, those names no longer echo enclosing locals, so the helper stays as it is. It is now called with the offset coordinates directly, for example compareDistOf(x, y, z + 2). The explanatory comments move with the code and are kept. These cover the repeating bursts, the search box and the fact that the caster can be picked if it stands inside it, the squared-distance ordering, and the effect's duration and level. I'll reword the one comment about copying into finals, since no copy remains. Captured values are fixed at queue time either way, so a caster who moves during the 60 ticks still sees the effect land at the original spot.

A test should pin down, for each of the four facings, that particles appear at the expected offset point at ticks 10 through 50. It should also check that at tick 60 the nearest living entity within the box around that point, possibly the caster, receives the effect for 360 ticks at amplifier 1. Finally, it should check that nothing is applied when no living entity is in the box. A compile check alone covers the effectively-final question.